The CRM stub server does not match the real catalog API. Item rows break when a field is missing, and a package with no items still reports an items_count. The client tests need the real edge cases: sparse item rows, and an empty answer for empty packages.

Today the item serialiser copies each listed field with item.getString(field), so any stored item that lacks one of bookcode, filenames and the rest throws JSONException, and the whole response fails. Reading with opt and writing with putOpt copies the fields that exist and leaves out the missing ones. That matches a sparse row from the real service better than inventing empty strings. packageCount always wraps a count, even zero, so the client's "empty array throws at get(0)" path is never exercised.

I'll return an empty JSONArray when countItems gives 0, and add a short doc comment saying so. CartActivity now adds the section up front and only replaces its title on a good response. A test should therefore cover a package with a count, showing "N More Items Available", and probably an empty package keeping the default title. The test fixtures that depend on these stub answers still need a look.